The built-in tag initialization coroutine opens its child scope through an opaque helper named B_2.d, and nobody can tell what it does at a glance. It should call the standard kotlinx coroutine-scope builder directly, so the suspension behaviour is clear and maintainable like the neighbouring coroutine code.

In InitBuiltInTagsCoroutine's invokeSuspend, the label-0 branch logs a debug message, sets label to 1, and passes a ScopedSuspendLambda to B_2.d along with this continuation. It compares the result against COROUTINE_SUSPENDED and returns early if the call suspended. The helper's name says nothing, and the comparison logic implies it behaves like coroutineScope, returning either a value or the suspended marker. Other classes are being moved to BuildersKt.launch, withContext and the CoroutineScope factory in the same way. So I plan to call CoroutineScopeKt.coroutineScope with the same lambda and continuation and swap the import.

I want to keep the label bookkeeping and the Unit/suspended check as they are, since coroutineScope has the same return contract. I still need to confirm that B_2.d really has coroutineScope semantics, meaning it waits for its children and propagates their exceptions, rather than something like supervisorScope. Callers elsewhere that use B_2 probably need the same review. A test should check that the built-in tags are inserted once the coroutine completes, and that a failure inside the scope propagates.